ContextUnwrapper has many differently named methods (prepareFragment, prepare, bindContext, attachPeer, initArguments, c, and others) that every caller uses to set up a freshly built fragment before it is added or returned. Callers should use one consistent, descriptive name, so the setup step reads the same everywhere.

Right now, when tag support is on, MentionInputController looks up the "tag_fragment" fragment. If it is missing, it builds a TagAutoCompleteFragment, passes it to ContextUnwrapper.prepareFragment, adds it under that tag and commits with commitNow. Elsewhere the same kind of setup call on a new fragment is spelled many ways: prepare, bindContext, attachPeer, initArguments, attachDefaults, prepareArguments, initialize, initFragment, c. The names suggest different work when each call is just the step that readies a new fragment, probably its arguments, before anything is put into it. I am settling on initializeArguments as the single name and changing every call site to it, not keeping aliases next to it.

In this file only the name of the call changes. The null check, the tag and the commitNow order stay as they are. Other callers move over too, and in some of them the argument setters also become putArgument. I still need to check that ContextUnwrapper defines initializeArguments and that the old names have no callers left. A test should confirm that a tag fragment built here exposes a non-null peer right after the commitNow.